When a user taps take photo in the chat input and the device has no camera app that can handle the capture intent, the app crashes, at least when the input is hosted in a fragment. Instead it should fail gracefully, log the problem and tell the user that no image capture app was found.

In the take-photo path, ChatInput builds an image capture intent, sets EXTRA_OUTPUT to a file at mPhotoTakeFilePath, and starts it. If mFragment is set, it calls mFragment.get().startActivityForResult with no guard. The else branch, which casts the context to Activity, already wraps its call in a try. With no matching camera activity, the fragment path throws ActivityNotFoundException, which goes uncaught and kills the app.

I'll wrap the fragment call the same way the activity branch is wrapped, catching ActivityNotFoundException specifically rather than a broad exception. In the catch I log through AppLogger.logError and show a toast from a new string resource, exception_image_capture_not_found, which has to be added to the string resources. The activity branch probably deserves the same check so the message stays consistent. mPhotoTakeFilePath is set before the launch, so it still holds a path for a capture that never ran; the result code may need to account for that. A test should launch takePhoto with no resolvable camera activity and assert there is no crash and the toast shows.